The generated binding classes call the ViewDataBinding super constructor and the static bind helper with arguments in an order that no longer matches the base class, which now takes the binding component first, then the view, then the count or layout id. These classes have to line up with it so the bindings compile and bind correctly.

Right now MenuHomeBinding's constructor calls super with the root view, then 0 for the observable field count, then the binding component. Its deprecated bind(view, component) forwards to ViewDataBinding.bind as view, layout id 2131558515, component. Other bindings do the same, and some go through a static method named `a` instead of bind. I want every one to use the component-first order, for the constructor and for bind, and to call bind by name rather than `a`.

The fix is only a reordering plus the rename of `a` to bind, so I keep the field count of 0 and the layout id exactly as they are, and the cast stays the same. The public signatures of MenuHomeBinding stay untouched, so callers outside these classes should not be affected. The same edit is needed in every sibling binding, including the ones that pass _localFieldCount through. I still need to check that nothing else calls the old order or `a`. A test should bind a view inflated from the menu home layout through the deprecated bind and get a MenuHomeBinding whose fragmentContainerView is set. Binding a view from a different layout should make the cast fail.